On the rebind-mobile screen, if I request a verification code and then tap bind with the other fields still empty, the code reply that arrives afterwards is handled as a bind reply. It should show the "code sent" message, and the screen should stay open.

Sending a code and binding post to the same endpoint and share one handler and callback. The reply is told apart only by isCheck. Right now the btn_bind case sets isCheck to 2 before it reads and validates the account, password, mobile and code. A failed check calls delayUpdate and returns, but the flag stays at 2. So a code reply still in flight is read as a bind result, which can probably show success and finish the screen. The btn_sendCode case sets isCheck to 1 before it calls getCheckPwd.

I'll set isCheck to 2 only after validation passes, immediately before bindPhone. I'll move the assignment of 1 into the code-request method, next to the resultHandle call, so the flag is set together with each request it describes. The new test opens the screen through the bind link on the login screen with mobile login selected. It types a mobile number, sends a code and taps bind with empty fields. It then asserts the "验证码已发送，请注意查收" toast and that the activity is not finishing.